The result-set procedure classes name their static row-type field returnRowType followed by a numeric suffix, such as returnRowType4 in ASIENTOS_RENUMERAR. The suffix is different in each class and means nothing. Each class should use one plain, consistent name for this field, so the procedures read alike and are easier to maintain.

In ASIENTOS_RENUMERAR the static final SQLRowType field is called returnRowType4. A static block fills it with CODIGO as INTEGER and FECHA as DATE. The returnRow instance field is built from it through newReturnRow. The "4" encodes nothing, and sibling procedures such as AMORTIZ_INSERT, AMORTIZ_DESHACER, DLG_EMPRESA_ANYO, INF_IVA and INF_INVENTARIO_CONTABLE each carry their own arbitrary number. Each field is private to its class, so there is no clash that would call for distinct names.

I rename the field to returnRowType everywhere it appears in this class: the declaration, the static initializer and the newReturnRow call. The columns and their order stay exactly as they are. The other classes get the same rename. No behaviour should change. It is still worth a quick search for any outside reference to the old name, though a private field should have none. A test need only pin down that the procedure still returns CODIGO and FECHA with the same types.